The repository takes a FavouritesStore but still calls it a database, in both the constructor parameter name and the class documentation. That misleads readers into thinking favourites are tied to a particular database, when the repository only depends on the store abstraction. The naming and docs should describe what the dependency actually is. Behaviour must not change.

In EksiRepositoryImpl, the constructor parameter typed as FavouritesStore is named eksiDatabase, and the KDoc says the class handles "the favourites database". getFavourites, addFavourite and removeFavourite each call through that parameter, wrap the returned list in Result.Success, and map any exception to empty(). The type is already the store abstraction, so only the name and wording are out of date. I'll rename the parameter to favouritesStore, update the three call sites, and change "database" to "store" in the KDoc. I'm not touching the try/catch wrapping or the return values.

Because this is a Kotlin constructor parameter, its name is part of the call signature for anyone passing it as a named argument. Callers that pass it positionally are unaffected, and so is the default for service. I still need to search for any construction that uses the eksiDatabase name, such as DI setup or test fixtures, since those would stop compiling. No behaviour changes, so the existing tests should pass as they are. It's worth checking that a test builds the repository with a fake FavouritesStore and confirms that add and remove return the store's list unchanged.